The topic list screen's header holder lives in a separate top-level class whose name contains a dollar sign and mimics a nested class. The activity refers to it by that awkward name, and its view binder has to extend a type that only looks nested. This is confusing to read, easy to break when renaming, and makes it unclear how the header relates to the activity whose state it reads. The header logic should belong to the topic list activity itself. Name, post count, description, follow state, image or coloured initial, and the follow/unfollow tap must all keep working exactly as they do now.

Right now TalkListActivity declares its header field as TalkListActivity$TalkHead and creates it with new TalkListActivity$TalkHead(this) in initListView. That holder reads talkColor and talkDetail directly from the activity, so it is tightly coupled to it. Yet it sits outside as its own class with a name that looks like a nested binary name. Why it has that form is unclear. It works, but readers cannot tell it belongs to the activity, and ButterKnife's binder, TalkListActivity$TalkHead$$ViewBinder, is typed against that odd top-level name.

The natural home is a static nested class TalkHead inside TalkListActivity. It is static because it already receives the activity through its constructor and keeps it in a final field, so it doesn't need an implicit outer reference. There is also a practical fit with ButterKnife. It finds a binder by appending $$ViewBinder to the target's binary name, and a nested TalkListActivity.TalkHead has the binary name TalkListActivity$TalkHead. The existing binder class name therefore still resolves. Only its type bound changes, to TalkListActivity.TalkHead. I considered keeping the top-level class and only renaming it. That would force a new binder name and still leave the holder separated from the state it depends on, so nesting is cleaner.

The nested class carries the same behaviour. It has @Bind fields for hasIV, noIV (a CircleTextView), nameTV, hdTV, infoTV and gzTV. It inflates R.layout.talk_detail_head with a null parent, because the list adds it as a header itself, and then calls ButterKnife.bind. bindTalk fills the name wrapped in "#", and the post count prefixed with "互动帖子". It shows the description only when it is non-empty and otherwise sets it GONE. It toggles the follow label between "已关注" and "关注". When there is no image, it shows noIV with the first character of the name and activity.talkColor. Otherwise it loads the image through ImageLoader2 into hasIV. The file needs new imports for LayoutInflater, ImageView, TextView, ButterKnife, ImageLoader2 and CircleTextView.

I want to keep the edge cases as they are and not drift. substring(0, 1) throws on an empty name when there is no image, so the placeholder Talk built in initListView must keep a non-empty name. talkColor is read at bind time, so the intent extras must be read before the first bind. The gzTV click returns early while talkDetail or talkDetail.talk_detail is null, which covers the placeholder period. After that it calls ServerApi.fetchTopicAct with "add" or "remove" depending on getFollow(), and the result comes back to the activity as event 22.

Other places need attention. The old top-level TalkListActivity$TalkHead class probably has to go, because a top-level class with that binary name would clash with the nested one. Any other references to the old name still need a look. The binder's generic bound moves to TalkListActivity.TalkHead, and its bindings for the six views and the gzTV click should stay otherwise unchanged.

A test should check three things. The header inflates and bindTalk fills all views, including the no-image branch with the initial and colour. Tapping gzTV before detail arrives does nothing, and afterwards it sends "add" or "remove" according to the follow state. It should also confirm that ButterKnife still locates the binder for the nested class, so no bound field is left null at runtime.